The record classes that extend LineStyle override two methods, named `accepts` and `allowsDrop`, that actually deserialize and serialize a record's body. Those names hide what the methods do and mislead anyone reading or adding a record type. They should be renamed to say they read and write the body, with behaviour unchanged.

In SizedDataAtom, `accepts` takes a ByteArraySource and an IdCounter. It reads the header int through CurrencyData and computes dataLength as style.length minus 4, because the record length includes the 4-byte header. `allowsDrop` takes a ByteArrayWriter and writes the header back out. Every other LineStyle subclass follows the same pattern: DrawingContainer, SlideIdList, TypeRecord, EndDocumentRecord and the rest. In each, the first method parses the body and the second emits it. The names read like predicates, which they are not. I want them to describe reading and writing the body, so `readBody` and `writeBody`.

This is a pure rename. Parameter lists, return types and bodies stay the same. The abstract declarations in LineStyle and every caller, probably the generic record read and write loop, have to move together. Otherwise the @Override annotations fail to compile. Every subclass needs the same edit, including ones I am not looking at right now. A round-trip test, reading a record and writing it back to get identical bytes, should still pass unchanged.